The Robolectric screen helpers only report whether a tap started a particular screen. Tests cannot easily check that a tap started nothing, and they cannot drive options-menu items and see what those items launched. When the started screen is wrong, the failure message is hand-built. New job-flow tests need these cases covered cleanly.

Right now `tap` clicks the view and returns nothing. `tapStarts` calls it and then hands off to `started`. That method pulls the next started activity from the shadow and throws a custom AssertionError if the intent is null or targets another class. So any test that wants to assert "no screen opened" (for example, a form rejected on validation) has to reach into `shadowOf` itself. There is also no helper for menu items at all.

I'll have `tap` return `getNextStartedActivity()` after the click, so callers can `assertNull` on it or inspect it. I'll add a `choose` that calls `clickMenuItem` on the shadow and returns the next started intent the same way. `tapStarts` then reduces to `tap` plus a JUnit `assertEquals` on the component class name, with null mapped to null. That gives a standard expected/actual message instead of the hand-built one, and `started` can go. Since `tap` now consumes the next started intent, any existing callers that expect to read it separately afterwards still need a look. The new job tests should pin down that posting starts CustomerThankYouActivity and that invalid input starts nothing.